Two KioskKitController methods, saveIssuesAndSources and getIssue, are declared synchronized and so hold the whole controller's monitor. Every other synchronized method on the controller waits behind a long issue-and-source save, and lookups of single issues wait too. Contention on the controller should go down. The guarantee that matters must still hold: a getIssue call that overlaps a save must never see a stored issue missing between the clear of differences and the save. Other synchronized controller methods should not block on this work.

Right now saveIssuesAndSources holds the controller monitor for its whole run. It clears source differences from the infos, and clears issue differences if clearForIssuesInfo is set. It then saves issues and sources, and assigns an empty "sources" foreign collection to any issue whose getForeignSources() is null. getIssue is synchronized too, so a query by id can't land between the clear and the save. That lock is far too broad. Every other synchronized method on the controller, whatever it does, also waits behind this save.

What has to be shared between these two paths is the data store reached through _dataController. I'll lock on _dataController instead of this. The whole body of saveIssuesAndSources moves into one synchronized (_dataController) block, and the ordering stays the same. In getIssue, only the queryEqual("id", id) call goes inside the block, and the filtering of the result list stays outside. That list is a local result, so filtering it needs no lock. The block in saveIssuesAndSources has to cover both clears, both saves and the empty-collection loop as a single unit. If the clear and the save ran under separate acquisitions, the window would reopen. I'll also trim the method comment, since it names getIssue being synchronized as the reason.

One thing still needs a look. Other code, probably elsewhere in the controller or in the data controller, may rely on the controller monitor to order access to issues. Any such place should move to _dataController as well, or the two locks will not exclude each other. Nested locking also needs checking. The clear and save helpers might take the controller monitor while I hold _dataController, while another thread takes them the other way round, and that could deadlock. A test should run getIssue in a loop against a concurrent saveIssuesAndSources with clearForIssuesInfo true, and assert that an issue already stored never comes back null.